The ad reporting helper exposes its send step under the name `reportStats`, while call sites read as a plain "report this event code" step. The reporter's send method should be called `report`, and every caller in the ad loading and event tracking code should use it. Which event codes are sent, and when, must not change: request, load success, exposure, click, download start and finish, video complete and close with watch time should all send exactly what they send today.

Today `AdEventTracker` builds an `AdReporter` for each lifecycle state and ends the chain with `reportStats` and a string code. That covers "4" after load with title, description and material URL, "6" on first exposure with the ECPM, "7" on click with the "查看详情" action, "9" and "10" for the download events, "13" on video complete, and "5" on close when `mWatchTime > 0`, carrying the elapsed watch time. `AdExecuteCallback` does the same for "1" at request time and "3" on load success. The work is a rename of the final call, so each chain keeps its setters, its code and its guard.

The method on `AdReporter` itself has to be renamed, and I still need to search the project for other `reportStats` callers beyond these two files so none is left on the old name. I could instead keep `reportStats` as a deprecated alias that delegates to the new method. That would let callers move over gradually, but it leaves two names for one action and makes it easy to keep using the old one. Since all callers live in this project, a full rename is cleaner, and the compiler flags any caller I miss.

Nothing here should change runtime behaviour. The `isExposed` and `isClicked` flags, the early return that keeps `mContext`, and the watch-time check stay as they are. A test should drive a tracker through each status and assert that the reporter receives the same code as before for each one. It should also check that close with zero watch time still sends nothing.